Several static helpers in ActivityUtils take parameters with positional names such as a0, a1, a2 and a3. From a signature alone a reader cannot tell which argument is the listener, the intent, the activity or the short table, or what the three trailing ints stand for. The wanted outcome is that every parameter in these helpers has a descriptive name that says what it is. No signature, return value or behaviour should change. The same kind of cleanup is being done on the sibling helper classes, so the naming should match theirs and read the same way across all of them.

In ActivityUtils, most of the helpers already have readable parameters. The many key-taking methods use key, and others take no arguments at all. A small group still uses a0 through a3. Four of these forward to another object: callReceive calls clickReceive on a ConductanceDialog.ReceiveListener, hasExtra calls Intent.hasExtra, readContent returns uRes() from a WebOActivity, and showDialog calls show() on a SpiritualCouponsDialog. The rest return a constant: decode, decodeString, text and trim each take a short array plus three ints and return an empty string, decodeParam returns an empty string from four ints, and the int-only decodeString overload returns null. The bodies are fine. The problem is that the parameter names say nothing.

This is a rename and nothing else. Each type and each return stays as it is, so callers and overload resolution are unaffected. Nothing outside the method bodies refers to these parameter names, so I only need to update the body references where they exist. I also don't want to guess at meaning the code doesn't support. The short-array methods never read their arguments, so I won't describe a decoding scheme. I'll use the same neutral names the sibling classes use for this shape: table, offset, length and key. The same goes for the four-int overloads, which get value1 through value4 as CoinRecord.buildCode does. Object-typed parameters get the lower-camel form of their type: intent, webOActivity, receiveListener, spiritualCouponsDialog. The String in hasExtra becomes text, and the int in callReceive becomes value.

One thing to check is that no new name clashes with something already in scope. In the short-array methods the fourth int becomes key, which is the same name the String key methods use. Those are separate methods, so there is no conflict. The four-int decodeString and the short-array decodeString are overloads, and their names now differ, but that doesn't matter to the compiler. I also have to make sure every rewritten body still points at the renamed parameter, for example hasExtra forwarding text to intent.hasExtra and callReceive passing value into clickReceive.

The same pass has to cover the other helper classes, so the whole set uses one vocabulary. That includes ReadPageHelper, MineAccountHelper, CoinRecord and LoginHelper, plus any other helpers that still have positional names. Keeping the scheme identical is what makes the cleanup worth doing. LoginHelper uses textArg for some String parameters, so I'll check whether that was on purpose before copying it here. For ActivityUtils, plain text is enough.

A test can't see parameter names, so the useful check is that behaviour hasn't moved. The class should compile. hasExtra should still return what Intent.hasExtra returns. readContent should still return uRes(). callReceive should still pass the int through to clickReceive unchanged. showDialog should still call show(). The constant-returning methods should still give an empty string, or null for the four-int decodeString. A reflection check on the signatures would confirm that the parameter and return types are identical to before.